The link test that drives the simulated drive through run and stop never presses the forward/reverse button. So nothing checks that reversing a running drive sets the direction bits in the drive's control register or turns that button red. The test should cover reversing a running drive too.

Right now the test starts on the BLE screen and clicks run. It checks that the stop button is disabled, then after clocking it checks the stop button is grey, the frequency shows "50.00 Hz" and the voltage "183.3 v". Then it clicks stop. The reverse path through frbtn is never exercised, so a broken direction command or a missing colour update would go unnoticed. I'll put the reverse step between the running assertions and the stop click, so it is tested on a drive that is actually running. I'm not adding a separate test, because reaching that state needs the same start-up sequence this test already does.

I'll click frbtn, then clock 300 and then 25, the same timing pattern the surrounding steps probably rely on for the write and the UI refresh. I'll mask register 0x2101 with 0x18 and expect 0x18, so other bits in that register don't make the test fragile. I'll also expect frbtn to be Color.RED. The method name should say reverse as well.